The Android activity that hosts the game no longer builds against the updated shared game, ad and dialog modules. Ad types, the dialog manager, the task-posting interface, the viewport vector and the game's configuration accessors have all moved or been renamed, and the activity still uses the old names. It should compile again and behave as before: coins, ads, dialogs, toasts, analytics and permission handling all keep working. Network change notifications should reach the activity, and the "is installed" answer should stay correct for instant-app launches now that the game no longer supplies it.

Right now the activity imports two classes with unclear names, k1.m_2 and o0.h_2. It builds the ViewportConfig from two m_2 instances and posts work with h_2.a.b(run). It takes its ad enums from ads.AdConstants and holds the interstitial as an AddAnimator. Dialog posting goes through TaskExecutor.execute, the GDX dialog manager is a GdxDialogManager styled by DisplayConfig, and toasts are posted as a ScreenEvent on game.getEventQueue(). All configuration questions (keys, features, server info, package id, lookups, time formatting, debug) go through game.getAppConfig(). Build number, install state and eligibility come straight from the game.

The other modules have moved away from all of that. The base screen now imports com.badlogic.gdx.Gdx and adcore.AdTypes. AndroidAdManager lives in the adapters package and uses agent.UserAgentSource, metrics.DeviceInfo, net.HttpRequester, app.common.ContextProvider and TaskPoster. BaseGameApplication implements GameHost. Because the activity still names the old packages and methods, it fails to compile. The fix is to follow each rename. Vector2 replaces m_2, and Gdx.app.postRunnable replaces h_2.a.b. TaskPoster.post replaces TaskExecutor.execute, DialogFactory and BaseTypes.dialogStyle replace GdxDialogManager and DisplayConfig, and DialogOverlay.OverlayType replaces ScreenManager.AddType. AdHost and DeviceInfo also have new homes.

I'll point the activity straight at the new names and not add compatibility shims. A forwarding layer would leave two vocabularies in the code and keep the stale names in use. Configuration calls now go through game.getHost(). Some of them change name as well as owner: the build number becomes getHost().getVersionCode(), and debug becomes isDebugEnabled(). The toast now goes through game.getTimeline().show with a dialog.Toast, still posted onto the game thread. game.init becomes injectServices with the same arguments, and the permission callback calls setNotificationsGranted(true). isEligible maps to shouldInterceptDialog. I still need to check that its boolean means the same thing as before, because the name suggests the sense might be reversed.

The game no longer provides isInstalled, so the activity works it out itself. The app counts as installed unless it is running as an instant app. PackageManager.isInstantApp only exists from API 26, so below 26 the answer is simply true. ContextProvider is now generic. getGdxApplication gives back a ContextProvider<Context>, and the anonymous appContext can stay as it is for now. I'm also registering the activity with NetworkChangeReceiver.setListener(this) right after the event logger is set, so the NetworkListener it already implements actually receives changes. Whether the listener is also cleared when the activity is destroyed needs a look.

Several other call sites change in the same pass. Settings now come from gameApp.getConfig() and not getSettings(). Dialog assets come from GameManager.getInstance() and not GameAssets. The ad controller's setVendorMode is now activateVendor, and the AdVar server URL comes from getHost(). GameScreen and the host must expose every one of these methods. I'll check each signature as I go, especially that getVersionCode returns an int and that getTimeline().show accepts the Toast type.

Tests should confirm six things. The NATIVE platform installs the native dialog manager during onCreate, and GDX installs the DialogFactory inside preInitRunnable. A toast sent through the TextSink shows up on the game thread. getBuildNumber equals the host's version code. isInstalled returns true on an SDK below 26 and false for an instant app on 26 and above. A connectivity change should reach the activity's network callback, and eligibility answers should match the old behaviour for each placement.